The logo animation view crashes or misbehaves when its surface is destroyed and recreated, for example when the app goes to the background and comes back. The render thread cannot be restarted, and the bitmaps may be freed while the thread is still drawing them. The logo should survive surface recreation without crashing.

Right now surfaceDestroyed stops the loop and then recycles all 40 entries of Bmp_logo before it joins the render thread. So the thread may still be drawing a bitmap that has just been recycled. Also, surfaceCreated always calls setFlag and starts the same TutorialThread. When the surface comes back, that thread has already terminated, and starting it again throws. On top of that, the bitmaps are gone by then. The loop flag is a plain boolean written by the UI thread and read by the render thread, so the stop may never be seen.

The fix is to move the recycle loop and System.gc() after the join loop, so the bitmaps are freed only once drawing has stopped. I'll make flag volatile. In surfaceCreated, if the thread's state isn't NEW I build a fresh TutorialThread with getHolder() and this. If Bmp_logo[0] is recycled, I call initBitmap(activity) again. I'm checking only the first entry on the assumption that all 40 are recycled together. A test should pause and resume the screen several times and expect no exception and a logo that still draws.